Every test class that opens the main screen repeats the same few lines that make the app look as it does once installed on a device, which the home tab needs. The order tests copy them into their setup too. That setup should happen once for every backend test, so no test can forget it or let its copy drift.

Today the `user()` setup in `OrderTest` seeds an empty orders list and logs in as 13800000003. Then, because the home tab is shown first, it marks the app as signed with a one-byte certificate and grants `WRITE_EXTERNAL_STORAGE`. `CartTest`, `ShopPagesTest`, `StartExample` and `FragmentMainTest` carry near-identical copies, some with the two steps in a different order. Since they all extend `BackendTest`, I am putting one `@Before` there that does both steps, and deleting the per-class copies instead of adding a helper each test would still have to call.

JUnit runs a superclass `@Before` before the subclass's, so this setup now runs before `login` rather than after it. That should be harmless, since it only touches the package manager's package info and the granted permissions. Here I drop the now-unused imports of `Manifest`, `Application`, `Signature` and `RuntimeEnvironment`, and keep `shadowOf`, which the file probably still uses. The existing order tests should still open the main screen and pass without any installed-app setup of their own.